The code that converts between our seller legal form enum and the Apollo `SellerLegalFormEnum` no longer compiles. The Apollo type now names its constants in upper case (for example `SOLETRADER`, `PRIVATEPERSON`) instead of camelCase (`soleTrader`, `privatePerson`). The conversion in both directions needs to match the new constant names. Behaviour must stay the same: every legal form maps to its counterpart and back, and a null or unrecognised value from the API still becomes a sole trader. Until this is fixed, the app cannot be built against the current GraphQL models.

`PwfLegalForm` has a companion function, `fromApollo`, and a member function, `toApollo`. Both are plain `when` mappings over twelve legal forms: sole trader, limited liability company, civil law partnership, general partnership, joint stock company, limited partnership, limited joint stock partnership, limited liability partnership, association, foundation, other and private person. `fromApollo` takes a nullable `SellerLegalFormEnum?` and has an `else -> SOLETRADER` branch, so null and anything unlisted fall back to sole trader. `toApollo` has no else branch. It is exhaustive over `PwfLegalForm` itself.

The cause is outside this file. The Apollo model classes have changed shape. `SellerLegalFormEnum` now exposes upper-case constants, and in the same move other query types changed too. `InvoiceDataQuery.InvoiceData2` became `InvoiceDataQuery.InvoiceData`, and getters like `type()` became properties. Every reference to the old camelCase constants here is therefore unresolved, and the fix is to point each branch at the renamed constant. The pairing itself does not change: each of the twelve forms keeps its counterpart.

The new names happen to equal our own constant names exactly. That makes it tempting to collapse both functions into `SellerLegalFormEnum.valueOf(name)` and `PwfLegalForm.valueOf(form.name)`. I'm not going to do that. Explicit `when` branches keep the compiler checking each mapping, so a renamed or removed constant on either side fails the build instead of throwing at runtime. `valueOf` would also throw on any Apollo constant we don't know, and the Apollo enum probably carries an extra catch-all for unknown server values. The `else` branch handles that cleanly today. The explicit form also leaves room for the two enums to drift apart later without restructuring anything.

For edge cases, null input and any unlisted Apollo value must still resolve to `SOLETRADER` through the unchanged `else` branch. The doc comment above `fromApollo` describes exactly this fallback: a value becomes SOLETRADER and `toApollo` sends it back as sole trader. That remains true. One thing still needs a look: whether the raw string sent over the wire for each constant is still the camelCase schema value. Renaming the Kotlin constant should not alter the serialized value, but I want to confirm it in the model class so that mutations don't start sending `SOLETRADER` to the server.

Other mappers broken by the same model change need matching fixes. `InvoiceData.fromApollo` needs to take the renamed `InvoiceDataQuery.InvoiceData` and read its fields as properties. In `L2Category`, the parcel reading for prices changes from `CategoryPrice.CREATOR.createFromParcel` to constructing `CategoryPrice` directly from three read strings. That read order must match however `CategoryPrice` is written to the parcel, so it deserves a check. Any remaining references to the old camelCase `SellerLegalFormEnum` constants elsewhere in the project, such as tests or fixtures, probably need the same rename.

A test should pin down the round trip for all twelve forms. For every `PwfLegalForm` value `v`, `fromApollo(v.toApollo())` should return `v`. A table test should also check that each `SellerLegalFormEnum` constant maps to its same-named `PwfLegalForm`. Finally, it should assert that `fromApollo(null)` returns `SOLETRADER`. If the Apollo enum does have an unknown-value constant, a case asserting that it also yields `SOLETRADER` would guard the fallback against future regressions.